The Javadoc comments on the tests in FloatWindowTest start with labels like "Job 1:" and "Job 2:". These labels mean nothing to someone reading the test class. The comments should just describe what each test checks, so the docs read cleanly and don't point to an outside numbering scheme.

Two test comments in FloatWindowTest carry "Job 1:" and "Job 2:" prefixes. These are on floatButtonOpensMainWindowAndShowsAgainWhenItCloses and mainWindowTabsShowTheirPanels. The rest of each sentence already describes the behaviour under test well. The first covers the badge summing unread counts, a tap opening the main window, and the button hiding until it closes. The second covers five tabs with unread badges, each showing its panel, and AppUtil.openWindow opening a section. The "Job N" labels add nothing a reader can act on. They also go stale if tests are reordered or more are added.

I'll drop only the prefixes and capitalise the sentence that follows. Method names, assertions and test logic stay as they are. Rewording the descriptions isn't needed because they are already accurate. Since only comments change, no test behaviour changes and no new tests are needed. Other tests in the class with similar prefixes still need a look, so the style stays consistent.